When the serial port read fails in the device input monitoring thread, the IOException is silently swallowed and the loop keeps spinning, possibly forever. The application never learns the device has stopped working. A read failure should end monitoring and raise a failure error event, unless the service is closing. The running and draining state is also shared between threads without proper visibility, and that should be fixed.

Right now run() loops while running, calls inp.read(), and catches IOException with an empty handler. A broken port therefore makes the loop retry immediately, probably busy-spinning, and nobody is told. Also, running is a plain boolean that another thread probably clears on close, so the monitor thread may never see the change. draining is set to 2 in setDeviceEnabled on the caller's thread and is read and decremented on the monitor thread, with no synchronization at all.

My plan is to make running volatile. In the catch I queue a DispatchedErrorEvent with JPOS_E_FAILURE and then clear running so the thread exits. The event is only sent if running is still true, because closing the port is probably what makes the read throw, and that should not look like a device error. For draining, I move the check-and-update into a small synchronized method and wrap the assignment in setDeviceEnabled in synchronized(this). That keeps the CR-clears and timeout-decrements logic the same, and it makes each update atomic and visible. A volatile alone would not make the decrement atomic against a concurrent reset. Tests should check three things: an IOException during normal operation yields one failure event and stops the loop, an IOException after close yields none, and re-enabling still discards input until a CR or two timeouts.